In ClaimCheckListener.c, the key and gateway fields are copied into local aliases, str and s, at the top of the method. Those names say nothing, so the match and request logic is harder to read than it needs to be. The method should read the fields directly, with behaviour unchanged.

Right now c copies this.key into str and this.gateway into s, then uses only the aliases. str is compared against entry.o() in the scan and passed to the t0 constructor. s is cast to w0 to get the client. The scan is unaffected: notFound starts true and the first entry whose o() equals the key with a0() of 0 ends the loop. The aliases hide which field each value comes from. I'll drop both locals and refer to key and gateway directly.

Are the copies there to snapshot the fields? Nothing in c reassigns them, and whether they are final or written elsewhere is worth a quick check. If they never change, reading the fields is equivalent. Nothing else needs to change. A test should pin down that a matching entry suppresses the request, and that a null list, an empty list, or no match sends one t0 built from the key.